BaseWalletFragment still uses call signatures that the shared toolbar, navigation and session APIs no longer offer, so the wallet base screen does not line up with the rest of the module. It needs to move to the current names so it compiles against them again. The behaviour stays the same: the close icon tint, the landing-page lookup, and replacing the stack when going home.

Today the fragment tints the toolbar's left close icon through an `iconColor` argument. It reads the landing page from `sessionViewModel.walletInfo.route`. In `navigateToHome` it commits `ManageFragment` with `navigationMode = NavigationMode.Replace`. The shared helpers have probably been renamed: other callers already pass `stackOperation = StackOperation.AddStack` or `PopStackAndAdd` to `commitFragment`. So the fix here is to rename those three names and keep the logic as it is, rather than add a wrapper or a parallel overload. That means `tintColor`, `walletInfo.page` and `stackOperation = StackOperation.Replace`.

The meaning has to stay the same. The close icon still uses black_100. Home still replaces the stack rather than adding to it, so back from home does not return here. The description dialog still keys off the landing page value for PayOffline and ConfirmToPay. I still need to check that `setLeftImage` really takes `tintColor`, and that `walletInfo.page` has the same type and values that `route` had. A test should confirm that tapping home leaves no back entry to this fragment, and that the dialog still appears only for those two pages.